The PromoDialog constructor takes a String parameter named "priority", but the value is a currency ISO code that goes straight to PromoSelectionAdapter. The name misleads anyone reading or calling the dialog. Rename it so it says what it holds, with no change in behaviour.

PromoDialog receives a String called priority and passes it unchanged as the second argument to the PromoSelectionAdapter constructor. Nothing else in the constructor reads it. The value is a currency ISO code, so "priority" tells a reader nothing true about what to pass. The same problem shows up across this codebase: a variable named zipCode that holds the address line, a source that is really a public key, an elasticSearchUrl that is actually the images URL. I'm cleaning these up together.

I'm renaming only the parameter, to currencyISO, and leaving the type and argument order alone. Call sites in NewBookFragment therefore compile as they are, and behaviour can't change. I could also rename the matching parameter inside PromoSelectionAdapter, but that class needs its own look first. A rename has nothing new to test. The existing promo preselection and apply behaviour should stay exactly as it is.